The download workers and their handler talk to each other with bare integers (0 for progress, 1 for finished, and so on), even though the service already declares names for these codes. The meaning is hidden, and a mismatch between sender and receiver would go unnoticed. Every message should use the named codes.

DownloadLoopTask posts progress with what set to 0 and completion with what set to 1. MainDownloadThread does the same thing, FailureHandler sends 2, VersionCheckTask sends 3, and DownloadHandler's switch matches on 0 through 4. DownloadService already declares messageProgress, messageFinished, messageFailed, messageCheck and messageStart with exactly those values. They are private instance fields, though, so the other classes cannot refer to them and fall back on literals. I plan to make the five message fields static final with package access, then point every sender and the handler's switch at them. Because they are compile-time constants, they still work as case labels. I am not adding a separate enum or constants class, because the names already live on DownloadService.

The numeric values stay the same, so behaviour should not change. A test should check that a progress message and a finished message from DownloadLoopTask still reach the matching branches in DownloadHandler. I will also search for any remaining raw sends to mainHandler in the other files.